GifMovieView's setMovieResource opens a raw resource stream to decode the GIF, but it never closes that stream. Each call leaks a file handle. This adds up when views are recreated or the resource is swapped often. The stream should be released once decoding finishes, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. Movie.decodeStream reads what it needs up front, so the stream is useless once decoding returns. Leaving it open only holds the underlying resource until garbage collection, if it is reclaimed at all.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decodeStream or setMovie throws. The IOException from close() gets swallowed, because a failed close after decoding shouldn't break the view. I'm not using try-with-resources, since the project's minimum API and Java level may not allow it; that still needs a check. The setMovieFile path should probably get the same scrutiny if it opens its own stream. A test should confirm the stream is closed after both a successful decode and a thrown exception.